After I confirm receipt on the order-state screen, it closes, but the order list I come back to still shows the order in its old state until I reload it by hand. The order lists should refresh themselves once confirm-receipt succeeds, so the status they show is current.

Today postOrderAction, which confirm-receipt uses, sends the request. On success it calls loadIndentDetail with indentDetail.getOrderId(), which is the stored id and not the orderId argument. Then it calls finish(). Nothing tells the screens behind it that the order changed, so the order lists keep their stale data. The project already has an EventBus channel through EventBusHelper and EventMessage, and other screens use it to ask lists to refresh. The card screen, for example, posts "updateCard". The cleanest fix is to post a "refreshIndent" message after finish(). I prefer that to returning an activity result, because it reaches any list that is listening, not only the one that started this screen.

The event only helps if the order-list screens subscribe and react to "refreshIndent". I still need to check that they do, or add a handler there, and confirm that the EventBus imports exist in this file. I'll update the Javadoc to say the message is posted. A test should check that a successful confirm-receipt posts exactly one "refreshIndent" message and that a failed request posts none.